The creators/followers list screen no longer lines up with the helpers it calls: the scroll-to-top handling and the per-row follower-count lookup use names that probably no longer resolve. The screen should build again, with scroll-to-top and follower counts working as before.

Today, when `state.scrollToTopRequested.value` is true, `FollowersListComposable` starts a `LaunchedEffect(Unit)` that calls `scrollToTop(state)`. In `ConsumerProfileFollowedCreatorListRow`, the row wins `cache.tryAcquire(profileId)`, fetches the count on `Dispatchers.Default` through `fetchFollowerCount(api, profileId)`, and caches it only when it is non-null. Both helper names probably no longer match what the project defines, much like the other renamed call sites in the view models. So I point these two calls at `resetScrollToTop` and `followedCreatorCount` rather than keeping old names alive through aliases.

Everything around the calls stays as it is: the effect keyed on `Unit`, the `tryAcquire` guard with the early return, and the rule that a null count is not cached. I still need to check two things. First, that `resetScrollToTop` clears the request flag the way the old call did. Second, that `followedCreatorCount` takes `(api, profileId)`, returns a nullable count and really means the follower count despite its name. A test should show that a scroll request runs once per composition, and that a null count leaves the row empty and is retried later.